The comment list misbehaves in several ways. Tapping approve with no network leaves the progress dialog spinning and says nothing. Deleting your own comment after it has scrolled out of view fails instead of removing it. If a filter is refused, or it returns nothing, the filter button can end up out of step with the list it shows. A reload or filter change also alters the rows away from the screen's thread, so the list and its adapter can disagree. Each case should give clear feedback and leave the list consistent.

I'm going through the comment list's failure paths. In CommentReportClickListener, the approval dialog is shown first. After that, only the networked branch starts CommentApprovalTask. With no connection nothing else happens, so the dialog stays up and the user gets no message. The fix belongs in that else branch: dismiss the dialog and show the ToastNetError string through showErrorToast. The test cuts connectivity with the ConnectivityManager shadow, clicks layoutApprove on row 0, and checks both the toast text and that getProgressDialog is no longer showing.

CommentDeleteAnimator looks up the row with getChildAt(position minus getFirstVisiblePosition()). For a row that is off screen, that returns null, and startAnimation is then called on null. I don't want to scroll the list or skip the delete. When the view is missing, I'll call the animation listener's onAnimationEnd directly, so the item is removed the same way it is after a fade. The test gives comment 20 to "demo" and first asserts that row 19 has no child. It then clicks txtReplyBuild, checks that comment 20 is gone on the server and that 19 items remain. It needs a row(list, 19) that works for a row that is not on screen, and I should confirm the helper does.

The filter paths in CommentLoadRunnable decide the button state. An empty result resets the URL to getBaseUrl, but the filter flag has already flipped. The list still shows everything, yet the button claims a filter is on. I'll reset the flag together with the URL. The test covers three cases. A logged-out click should show a "请先登录" toast and leave the 20 items in place. A logged-in "demo" click should narrow to 1 item, with the button showing btn_comment_all_btn. For bob on 店铺留言, the first click finds nothing. After a comment is given to bob, a second click must filter again and show that same drawable. It would not if the flag had stayed flipped. I still need to check how the logged-out refusal path handles the flag.

The deeper issue is threading. CommentListRefresher and CommentLoadRunnable clear and refill getCommentItems on the worker thread, while the adapter reads that list on the UI thread. I'll post the clear and refill through getHandler, so they run before the success runnable notifies the adapter. Refresher still sets the page and load state where it does now. The test calls screen.refresh(), idles the main looper once, and then waits using untilServerQuiet. That helper sleeps for at least 500 ms and then until server.isIdle(150), without running the looper. Only after this is the item count checked. A filter click is checked the same way: the count must still be 20 until settle() runs the screen's thread, and then it becomes 1. That shows the worker thread no longer touches the list directly.

While I'm here, the catch blocks in CommentDeleteTask and CommentSendRunnable only log errors, and the one in ArgueSubmitTask only logs and dismisses its dialog. They should post an error_server_unreachable message on the UI thread, so a failed delete, send or complaint is not silent. The PayTest complaint case stops the server and checks for that toast and a dismissed dialog.